The hand-written Moshi adapters for the credential and request-body types each import Moshi's internal Util helper under the alias MoshiUtil. Generated Moshi adapters refer to the same helper by its plain name, Util, so these adapters read differently from generated code and are harder to compare with it or regenerate from it. The wanted outcome is that every one of these adapters refers to the helper as Util. Parsing must not change: the same errors for an explicit null and for a missing key, with the same property and JSON names.

Today this adapter for UserSocialCredentials imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when access_token, refresh_token or expires_in arrives as an explicit JSON null. After the object is read, it calls MoshiUtil.missingProperty for any of those three that is still null. Each call passes the Kotlin property name, the JSON key and the reader. The three optional fields, sessionId, socialUser and onlinerUser, never go through the helper. The alias is the only difference from how generated Moshi adapters name it. The sibling adapters for UserRefreshCredentials, UserCredentials, RefreshTokenBody, SmsCodeBody, RecoveryBody and PhoneBody use the same alias, so the rename has to cover all of them together.

I plan to drop the alias and import Util directly, then change each MoshiUtil. call site to Util. One alternative is to keep the alias and add it to any new adapters. That keeps the mismatch with generated code, which is the thing I want to remove. Before I rely on the bare name, I should check that no other Util is imported or declared in these files or packages, or it would clash or resolve to the wrong class. The arguments stay as they are, so the error messages stay the same. That includes the odd case where refresh_token is read with accessTokenAdapter.

Since behaviour must not change, the tests should pin the existing contract rather than anything new. An explicit null for each required key should still throw immediately, naming both the property and the JSON key. A missing required key should still throw the missing-property error. A null or absent optional key should still decode. A full object should still parse. Once the rename is done, a project-wide search for MoshiUtil should come up empty.